The GetBrandOrdersResponse message classes do not build against the Wire runtime. The field annotation is imported as `com.squareup.wire.q0`, and the Long fields use an adapter called `ProtoAdapter.k_3`. These names are unclear, and Wire does not offer them under those names. As a result, the response, its nested BrandOrderInfo, BrandOrderSummary and InsiderPartnerInfo, and the String-to-Long maps cannot compile or be used. I want these classes to use Wire's real public annotation and adapter API, with unchanged encoding, so that brand order responses decode again.

Right now every property of GetBrandOrdersResponse and its three nested messages carries `@field:q0`, imported from `com.squareup.wire.q0`. InsiderPartnerInfo routes its two ratio fields, tags 2 and 4, through `ProtoAdapter.k_3`. It does this in encodedSize, in the forward encode, in the ReverseProtoWriter encode and in decode. The shared `longMapAdapter`, used for the String-to-Long maps on tags 8 and 15, also pairs `ProtoAdapter.STRING` with `k_3`. Neither `q0` nor `k_3` is a name I can resolve in Wire's public API. Everything else in the file already uses the normal names: `ProtoAdapter.BOOL`, `ProtoWriter`, `ReverseProtoWriter`, `immutableCopyOf`, `sanitize`. So the file is stuck on these two symbols.

The annotation is simple to fix. The property-level annotation Wire expects is `WireField`. I swap the import and every `@field:` use site in the top-level class and in BrandOrderInfo, BrandOrderSummary and InsiderPartnerInfo. No field types, defaults or constructor order change.

The adapter needs more thought, because choosing the wrong Long adapter would quietly change the wire format. I can rule out the obvious guess of INT64. ElevateSummaryResponse uses `INT64` for most of its Long fields but `k_3` for `totalCreditUsedAmountCents`, so `k_3` is a different adapter. Among Wire's 64-bit adapters I'm going with `UINT64`. It is varint-encoded, which fits counts, basis-point ratios and cents. I should still check it against the .proto declarations for these fields: if the schema says sint64 or fixed64, the bytes would differ.

The replacement has to be exactly the same everywhere. The comment in InsiderPartnerInfo's encodedSize warns that the adapter for tags 2 and 4 must match across encode and decode, or sizes and bytes will disagree. So all four places for each tag get `UINT64`: encodedSize, both encode methods and decode. The map adapter gets it too, because the comment on `longMapAdapter` says its values share the adapter with InsiderPartnerInfo's Long fields. BrandOrderInfo and BrandOrderSummary have no Long fields, so only their annotations change.

The same two names appear elsewhere. BrandOrderCountsByState uses `k_3` for `totalCount` and its state-to-counts map. ElevateSummaryResponse uses both `q0` and `k_3`. DataPoint is in worse shape: besides `q0`, its decoder calls methods with unclear single-letter names such as `reader.g()` and `reader.d()`, and it uses `okio.k` for unknown fields. These files need the same treatment so the module compiles as a whole. Other messages probably share the pattern, so I'll search the project for remaining `q0` and `k_3` references rather than trust this list.

Tests should check behaviour, not just compilation. For InsiderPartnerInfo, I want a round trip with both ratio fields set and with them null. The test should confirm that encodedSize equals the length of the encoded bytes, and that the forward ProtoWriter and ReverseProtoWriter produce identical bytes. I also want a fixed byte array for tags 2 and 4, and for a tags 8 and 15 map entry, that decodes to the expected Longs. That pins the varint encoding rather than trusting a round trip alone. Finally, a reflection check should confirm that the `WireField` annotation is present on the backing fields, since anything reading annotations at runtime depends on it.